When I switch to a department that has no important contacts, the list keeps showing the previous department's contacts, which is misleading. An empty result for the selected department should leave the list empty, so users only ever see contacts for the department they chose.

Right now `fetchImportantDetails` stores `response.body()` in `importantDetails`. It only builds a new `ImportantDetailsAdapter` and calls `recyclerView.setAdapter` when the body is non-null and its size is not zero. So an empty list falls through, and the old adapter keeps the last department's rows on screen. The doc comment even states this behaviour. The fix is to drop the size check and build the adapter whenever the body is non-null. An empty list then yields an adapter with no rows, which clears the view.

A null body still keeps the old adapter. I'm leaving that alone and updating the comment to say so. A stale-list case on null may still be worth a separate look. The adapter probably handles an empty list through its item count, but I should confirm that. Other screens may also show an empty-state message, and those could need matching changes. A test should pin down that after a non-empty response, an empty response leaves the recycler with zero items.